Signing out leaves the analytics trackers believing the previous user is still logged in. Their identifier and account attributes carry over into whatever happens after logout. Signing out should also clear the trackers' user: no identifier, no account flag and no first name. That way later events are not tied to someone who has left.

Today the sign-out flow in AccountViewModel emits LoadPending, calls connector.setSession(null), nulls the network factory's token, launches CredentialSignOut to clear credential state, and resets local bookmarks. Nothing tells the analytics side about the logout, so the trackers keep the old user's identity. The connector already carries its dependencies, including analytics. I'll reach it there rather than building a new tracker instance. The concrete AnalyticsManager exposes updateUserLogin, so I cast to it and call updateUserLogin(null, null, null, false) right after the session is dropped. It runs before the token is cleared, in the same synchronous part of the flow. The cast assumes the configured analytics really is an AnalyticsManager, which probably holds in this app but is worth a check. The class comment should mention the new step.

The existing logout test should grow to pin this down. After landing on the login destination, with the bookmarks at zero and the token null, it should assert that Batch.User.identifier is null, that the has_account attribute is false, and that user_firstname is null. Its name should say it clears the trackers' user too.